The video subtitle-removal screen no longer builds against the current shared code. Its page-setup hook, its logging helper and the way it reaches the tutorial video dialog follow names that the base activity and utility classes no longer use. Other tool screens are being updated the same way. This screen should compile again and behave as before: the same title, tutorial dialog, loading dismissal and result handling, with nothing changed for the user.

Today the activity overrides `initView()` from `BaseVBActivity`, and that override sets up the immersion bar, the marquee title "视频去字幕" and RxBus registration. The tutorial button calls `VideoDialogKt.instance.show(...)` with the help URL and "使用教程". After compression, the result handler calls `dismissLoading()` first and then logs "压缩--------" with the output path through a helper on `iH8fhHh`, a class whose name is unclear. The base class and utilities now expose different names, so each of these references breaks. The sibling activities are moving from `initView` to `initPage` in the same way, which tells me the base hook has been renamed.

I am making the smallest fix that works: rename the override to `initPage()` and keep its body as it is; reach the dialog through `VideoDialogKt.INSTANCE`, which is probably the standard field for a Kotlin object; and send the log line through `CommonExtKt.loge` with the same tag and path. I am not adding a compatibility shim in the base class or an alias for the old names. That would keep two entry points alive while every other screen is already moving over. If the override keeps its old name, the compiler will flag it once `@Override` has nothing to match; without the annotation it would compile, but the setup would then never run. So keeping the annotation matters.

Nothing in the result logic changes. The recommended duration is still 180 for state 2 and 60 for every other state. Loading is still dismissed before the switch. I still need to check that `loge` takes the same two strings. A test should confirm that the page setup runs on launch, meaning the title is set and RxBus is registered, and that the tutorial button opens the dialog with the help URL.